Turning three lapis lazuli dust back into lapis gives three lapis (dye, metadata 4). The dust recipe makes dust at a rate where three dust equals one item, so crafting back and forth creates items. The unrecipe should give one lapis for three dust.

Right now the lapis unrecipe takes three mcreator_lapisLazuliDust in any cells. It outputs a stack of three Items.field_151100_aR at metadata 4. The comment says it uses the same metadata as the input of mcreator_lapisLazuliDustRecipe, so I keep metadata 4 and only change the count. The exchange should be one item for three dust both ways, though the quartz recipe's doc states one dust gives three of the vanilla item. Given that, giving back three lapis triples the player's lapis on every round trip. I'm lowering the output count to one rather than changing the ingredient count. The three-dust input matches the 3:1 ratio, and only the output is wrong. I'm also updating the comment, which now wrongly says "a stack of three".

The quartz dust recipe has its input and output swapped, and the cactus stairs recipe outputs the wrong block. I'm fixing those alongside. A test should check that the lapis unrecipe has three ingredients and outputs a count of one at metadata 4. It should also check that quartz turns one vanilla quartz into three dust. I still need to confirm that the lapis dust recipe gives three dust per lapis.